The identify module's view holders, dialogs, adapters and activities look up layouts, ids, strings and drawables through a class named AppResources. The Android resource class generated for each package is R, so these lookups should use R, the standard type resources are built into.

ContentImageViewHolder imports app.client.identify.AppResources and binds contentImage with AppResources.id.iv_content. The other classes in this module do the same, each importing AppResources from its own package. Android's resource build generates a class named R in each package, and there is probably no AppResources class for those imports to resolve to. So the lookups should go through R. The fix is to import app.client.identify.R and read R.id.iv_content. The field name and the id name stay the same.

I keep each file's own package and only swap the class name, because the packages differ from file to file: app, app.scan.identify, com.obmeren.identify, com.app.identify. A single shared import would point some files at the wrong resources. MeasureErrorPicDialog, OcrPicAdapter and both IdentifyResultActivity classes need the same change, and further files will too. After that I still need to search the project for any AppResources reference that is left. A build that compiles the module, plus a check that iv_content binds to a non-null view when the holder is created, is enough.